The helper naming in ViewUtils is confusing. The dp-to-pixel helper lives in a generically named display class. The method that saves a view as a width-scaled image has a clumsy name that hides what it returns. Rename both so callers can tell what they do, and keep their behaviour unchanged.

Today ViewUtils.createBorderDrawable calls DisplayUtils.dpToPx to turn 0 dp of padding and a 4 dp corner radius into pixels. The unit-conversion helper is being moved to DensityUtils. EmptyCard, ManagerCard, PlayerCard and SquadActivity already switch their imports to that name, so this file has to follow or it won't compile. The conversion values stay exactly as they are. I'm renaming saveViewAsScaledImage to saveViewToFile. It still takes the context, view, output file and new width, and it still delegates to saveViewAsSizedImage with a height of -1, so the height still comes from the width and the aspect ratio. It still returns the written File and still throws IOException.

I'm going with a plain rename, not a deprecated wrapper under the old name. The project is self-contained, and a wrapper would leave two names for one behaviour. The remaining callers of the old name, probably the image exporters, still need checking and updating. A test should confirm that saveViewToFile writes a file at the requested width with the height kept in proportion, just as before.